The H5 bridge activity and several social screens and presenters get the current language and the app context from the app module's application class. That ties shared UI code to the app module. These call sites should use the shared base library's application instead, with behavior unchanged.

Right now JsBridge2Activity reads languageId from AppContext.getCurrentLanguage() while building the H5 URL, before it checks UserPrefs.isLoggedIn(). JsBridge3Activity does the same in both its nextUrl branch and its default branch. ToolsSocialFragment logs the language and switches its banner on it. The presenters use AppContext.getStoredContext() only to resolve error strings for 429/503 responses. Every one of these needs only a language tag or an application context, and the base library's BaseApplication can probably supply both through getCurrentLanguage() and getInstance(). So I'll swap the import and the calls, and not add a forwarding wrapper that would keep AppContext alive.

I still need to confirm that BaseApplication.getCurrentLanguage() returns the same tags AppContext did, since the banner switch matches literal values like "tr-TR" and the URL carries languageId. getInstance() should also be non-null whenever a presenter callback fires. Other AppContext users in further files need the same treatment. A test should check that languageId and the chosen banner don't change for a given stored language.